Across the RecyclerView adapters, `onCreateViewHolder` first stores the inflated row layout in a throwaway local `View` and only then passes it to the holder. That adds noise and an import used for nothing else. Each adapter should return its holder directly from the inflation, with behaviour unchanged.

In `CMTSystematisePhlegmatizedOysterageAdapter`, `onCreateViewHolder` inflates `R.layout.cmt_necrogenic_barbicel_dedicate_privacychildadapter` into `parent` without attaching it. It keeps the result in a local `shareView` and hands that to `CMTOldwomanishVilipendTrotskyiteHolder`. The local is used exactly once, so I'll pass the inflate call straight into the holder's constructor. Inflation order, the `attachToRoot=false` flag and the holder type all stay the same. Once the local is gone, `android.view.View` is probably unused in this file, and I'll remove the import. I still need to confirm nothing else in the class refers to `View` before dropping it.

The same pattern appears in many sibling adapters, with locals named `view`, `inflate` and `shareView`. I'll apply the identical rewrite to each of them so they stay consistent, checking every file's imports separately. This is a pure refactor, so no new test is needed. The existing adapter behaviour and a clean compile with no unused-import warnings are the check.